When several selected rows are deleted from the gallery list, each row tells the list separately that it was removed. The list should instead get one notice per contiguous run of removed rows, so bulk deletion animates cleanly. The remove-selected handler needs this from the item adapter.

Today removeItem in ItemAdapter checks that the position is in range, takes the row out, clears the selection and calls notifyItemRemoved(position) every time. The remove-selected handler sorts the selected positions in reverse and groups them into runs (5,4,3,1 becomes a range of three at 3 and a range of one at 1). It needs removeItem to stay quiet while it works through the runs, and then a way to report each run. So I am adding a batchMode flag. When it is set, removeItem skips its notify. I am also adding removeRange(start, count, payload), which calls notifyItemRangeRemoved. The payload is accepted but ignored, probably only to match how the handler calls it.

An alternative would be a new bulk-removal method, but a flag keeps removeItem as the one path for removal, and the handler already removes rows one at a time. Note that removeItem still clears the selection on each call, even in batch mode. The handler has to be checked so it turns batchMode off again afterwards, or later single removals will not animate. A test should confirm that removeItem sends no notification in batch mode, and that removeRange reports the exact start and count.